Writing a request body with this minimal HTTP client doesn't work. As soon as a caller opens the output stream, the client sends the request and then waits for the status line and headers before the body is written. A server that expects a body either hangs or answers wrongly. The response should be read only after the caller has written the body and then asks for something from the response. Separately, when the server closes the connection without replying, the failure should be a clear IOException naming the host.

Today connect() runs once per instance. It sets connected first, opens the socket, writes the request line and headers, wraps the input stream, and then calls parseStatusLine() and readHeaders() straight away. openOutputStream() calls connect() too, so by the time the caller gets the stream, the client is already blocked reading a response the server cannot send yet. Also, parseStatusLine() takes readLine()'s result as it is. When readLine() returns null, probably because the stream ended, nothing reports that the server gave no response.

I'll keep the single-connect design and defer the response read instead of restructuring the class. If openOutputStream() is the first call, I mark the response as pending. connect() then sends the request and returns without parsing. On the next call that goes through connect(), the connected branch sees the pending flag. It clears the flag, flushes the output stream, and then parses the status line and headers. Probably every response accessor and openInputStream() go through connect(), which I still need to confirm. I only do this when inputStream is non-null. A connect that failed partway leaves fields as they were, and I don't want a second failure on a half-built connection. The flag is cleared before the read, so a failed deferred read is not retried, which matches how the existing connect failure behaves. The checked IOException goes through sneakyThrow, since connect() declares nothing. Opening the output stream after the connection is already made doesn't set the flag. I'll add the null check in parseStatusLine() and throw IOException("No response from " + host).

Tests should check three things. First, a body written through openOutputStream() reaches the server before any response is read. Second, getResponseCode() after writing returns the parsed code, and the input stream starts at the body. Third, a server that closes the connection without replying raises the no-response IOException.